The travel blog feature uses the unclear "BrivoLix" name across its model, presenter, view, fragment and adapter, while the screen itself is the travel blog. Its types and callbacks should carry names that say what they are, so the code is easier to find and read.

This implementation's fetch hands the caller a list of BrivoLixModelView, built with BrivoLixModelView.fromResponses from the response data when the status is 200. Otherwise it reports an error built from the message. The model is renamed to TravelBlogModelView, so the import, the onSuccess parameter type and the fromResponses call all have to follow. The same change is needed in the BrivoLix interface, or the override no longer matches. The fetch logic, status check and error path stay exactly as they are.

I am leaving the BrivoLix and BrivoLixImpl names and the brivolix package alone for now. They are injected into the presenter, and renaming them would reach into the DI wiring, which still needs a look. The presenter, view, fragment, adapter and listener callback are all renamed together. The layouts and the data-layer item response type probably need checking too. No behaviour changes, so the existing tests only need their type references updated. A test should confirm that fromResponses still maps a null list to an empty list.